The view fields in MySampleTagCodeActivity are marked with an annotation written as b.a_2, a name that is unclear and hard to read. The fields should use the readable ButterKnife binding annotation instead, consistent with the generated view binder and the other share-code activities, so the binding setup is clear to anyone maintaining the class.

Right now the six view fields (toolbar, llBar, scrollView, tvTitle, ivCode, llParent) are annotated with @b.a_2 and a layout id. What that annotation is supposed to be is unclear from the name alone. The companion MySampleTagCodeActivity$$ViewBinder is being moved over to ButterKnife.ViewBinder, findRequiredView and castView. MySampleCodeActivity and DistributionShareActivity get the same treatment for their fields, RxView, the Glide SimpleTarget and Transition, and Observable. So this class should use @butterknife.Bind with the same R.id values. None of the field names, types or ids change.

I write the annotation fully qualified and add no import. That matches the style MySampleCodeActivity uses, and it keeps the import block alone. The binder has to keep assigning the same six fields, and its bind order doesn't matter. It's worth checking that the project really provides butterknife.Bind and ButterKnife.ViewBinder. A useful test would open the screen and confirm that every bound field is non-null after binding.